Several local names in the app no longer say what they hold. In CustomerModel, the Retrofit callback parameters are named callLogin, and sibling fragments have similar leftovers. This is a naming cleanup: rename them to match their contents so the code reads correctly, with no change in behaviour.

In CustomerModel, the anonymous Retrofit callback names its Call parameter callLogin in both onResponse and onFailure. The callback's job is only partly login-specific, and neither method body reads that parameter. onResponse works from response and its code, and onFailure builds its message from t before calling serverListener.onResultLogin. So the name adds nothing and reads like a leftover. Renaming it to call, the conventional Retrofit name, is purely cosmetic. Because the parameter is unused, no references inside the bodies need updating.

The same sweep covers misleading names elsewhere: string becomes responseCode, jObjError becomes jsonObject, filteredStoreDetailsArrayList becomes filteredSessionDetailsArrayList, strXYZFunctionURL and strGetIsCustomerURL become strGetAvailableCouponsURL, and userArrayList becomes couponOfferListArrayList. The only risk is missing a use of an old name, and the compiler would catch that. No new test is needed. Existing behaviour, such as the "no message" fallback in onFailure, should stay exactly as it is.